The login presenter's view callbacks have names that don't match what they do. After a code is verified for a password reset, the presenter calls showLoginError, but that method opens the reset-password screen. After a register code is verified, it calls goToHome, which opens set-password. clearLoginInput and showLoginProgress actually start the resend countdown. Rename these callbacks so each name says what happens. That makes the code readable and stops people calling the wrong method.

Today the LoginPresenter's success handlers call view methods whose names describe something else. verifyCode passes the verified code to showLoginError. In VertifyCodeActivity, that method bundles the code under "code" together with the phone, opens UserResetPswActivity and finishes. verifyRegisterCode calls goToHome, which opens UserSettingPswActivity and leaves the current screen open. The two code-request paths call clearLoginInput and showLoginProgress, and both of those just start a 60-second TextCountDownTimer on the retry label. The behaviour is fine. The names don't fit this flow, so the fix is a rename rather than a logic change. I'll call them goToResetPsw(code), goToSetPsw, showRegisterCodeSent and showCodeSent, and update the Javadoc on the presenter methods to match.

The rename goes beyond this file. LoginContract.View2 has to declare the new names, and VertifyCodeActivity has to implement them. The same naming problem runs through the sibling contracts, so StatusContract's showStatus becomes showCodeSent, and its presenters and activities follow. The other contracts get similar fixes. Any other implementers of LoginContract.View2 still need a look so the build holds. There is no behaviour change to test beyond compiling. A presenter test with a mocked view could check that verifyCode's success passes the same code it was given to goToResetPsw, and that each request path calls its own code-sent callback.